The quiz answer and option states are written as bare numbers (0, 1, 2, 3) scattered across several activities. They are kept in step only by repeated comments, so a mismatch can silently break scoring and highlighting. The states should have single named definitions that all screens share.

In LessonsActivity, each question loaded into quizList gets its answer state reset with setAnsType(0). The same 0 means "nothing picked" in other places too: option setup in the play-quiz, result and solution screens. Elsewhere 1 means wrong, 2 means right and 3 marks the picked option. Nothing ties these literals together apart from comments like "0 normal 1 wrong 2 right". The scoring loop in the play screen counts ansType 1 as wrong and 2 as right, so if any screen drifts to a different number, the counts go wrong without any error.

I am switching every such literal to the shared Constants values: NON_SELECTED, WRONG_SELECTED, RIGHT_SELECTED and SELECTED. I am not adding an enum, because the model setters take ints and the values are probably persisted as ints. That means each constant must keep the old value, so that stored state still reads the same. The user type strings "2" and "3" get named constants in the same spirit. Here that only needs the import and the reset. A test should check that freshly loaded lessons report an ansType equal to the not-attempted state, and that the wrong and right counts are unchanged.